Clearing favourites from the main screen assumes there is always a page at a fixed position, so it misbehaves when the channel list is shorter and has no favourites page. It should quietly do nothing then, leaving other channels' posts untouched. One test comment also misdescribes how a channel's posts are parsed.

Today clearFavoriteList in ActivityMain fetches getNewsFragment(8) unconditionally and calls clearFavoriteList on it. With fewer pages than that, there is no favourites fragment to clear. The fix I want is to look up the page at the favourite channel's id and only touch it when that index is below fragments.size(). I prefer this to catching an exception or scanning fragments by type, because the favourite page's position follows from its channel id. In the main-activity test, after channel 1 shows "q","p", I call activity.clearFavoriteList() and assert titles(1) is still "q","p". That pins down that the call neither crashes nor clears another channel's list.

The comment in the first test says the server's last element is skipped. The parse test in the fragment tests is being renamed to drop "SkipsTheLastElement", so that claim probably no longer holds. I'll say only that channel 0's posts come in reverse of the server's order.